Many of the static helpers in FieldAccessors take parameters with one-letter or cryptic names such as t, f, v, p, b, l, k, e, x, o, s and vn. That makes each call site hard to read: you cannot tell from the signature whether an argument is a listener, a builder, a key or a buffer, and one Javadoc even refers to "index b". The parameters should have descriptive names that say what each argument is, and the comments should match. The behavior of every helper must stay exactly as it is.

These helpers, apart from decodeChars, all work the same way. Each takes its receiver and arguments as Object or primitives, checks a gate value (for example ScriptChecks.state() <= 0 or a call on one of the oddly named classes), and then either casts and delegates or returns a fallback such as null, 0 or false. The logic is fine. The trouble is that a reader has to work out from the cast what each parameter means. In addViewToManager, v and p only make sense once you see the casts to View and ViewGroup.LayoutParams. In setMinSdkVersionForV31, s and vn give no hint at all. In indexOfChar, the Javadoc says "Searching starts at index b", which points at a name with no meaning.

I plan to rename only the parameters, and to pick each name from the role the cast or the delegated call already shows. decodeChars gets data instead of t. applyList gets list. addViewToManager gets view and params. setDebuggableApkPermitted gets builder and permitted. setAnimatorDuration gets duration. setQueryListener gets listener. readBytes gets buffer, and visitPath gets path. writeIntLE gets value. unregisterCallbacks gets application and callbacks. indexOfChar gets fromIndex, which is the name String.indexOf uses. getApplicationFlags gets applicationInfo. containsKey gets key. getDrawingRect gets rect. getResourceStream gets name. getSignatureAlgorithms gets signerConfig. writeLong gets value. asDataSinkStream gets out. setMinSdkVersionForV31 gets builder and minSdkVersion. isFileOf gets file, getItemName gets item, and enumMapPut gets value.

Where the code already has a clear convention, I keep it. Parameters named self stay as they are. So do os, off, len, key, start, c, cls, map, view and resourceBundle, because they already read well. I also leave alone j in applyList, since the call to DefaultApkSignerEngine.f does not make its meaning clear, and I would only be guessing.

I am not renaming the methods, changing the casts, or touching the gate checks, even where a condition looks odd. For example, setQueryListener runs only when CheatChecks.state() < 0, while its neighbours use >= 0 or <= 0. Changing any of that is a behavior change, and it does not belong in a naming cleanup. The fallback values stay as well. readBytes still returns 0 and indexOfChar still returns 0 when the gate fails, and their Javadocs describe exactly that, so those comments stay accurate.

The comments need care. The indexOfChar Javadoc names the parameter directly, so it has to say fromIndex. The comment on decodeChars still describes the slice t[start .. start + len), so it should probably be updated to data to match the new name. I will review every other Javadoc in these hunks that might name a parameter. Renaming a parameter in Java does not change the method signature that callers see, because callers pass arguments by position. No call sites need to change, and no other file should need editing. One exception would be a tool that reads parameter names by reflection, which is probably not present here, but a quick search is worthwhile.

For testing, this is a pure rename, so the existing behavior is the thing to lock down. It is enough to compile the project and run whatever tests already use these helpers. If I add anything, it should be a small check that decodeChars XORs each char in the range from start for len chars with key, and that indexOfChar passes fromIndex through to String.indexOf. That way any mistake in wiring the new names shows up.